The settings screen's three toggles (bill reminder, photo attachment saving, location display) are built on switch and checkable-control classes with unreadable names. Their members are just as opaque: a numbered registration call for the check-change listener, a numbered nested listener type, and a numbered setter for the checked state. That makes the screen hard to read and maintain. The same classes are used in other screens and tests. Please move the screen onto clearly named switch and checkable-control classes with readable method names, without changing how any toggle loads, shows or saves its value.

Right now SettingsActivity declares reminderSwitch, photoSaveSwitch and locationSwitch as rg_kg. Each one is wrapped around its Switch view, given a click handler, and then registered through rl_zgannjchl_n939 with an anonymous rg_zgannjchl.re_n939. That listener casts the source back to rg_kg and calls onSwitchChanged. When stored values are loaded, the state is set with rg_n942(true/false). None of these names says what it does. The plan is to read them as "switch", "checkable/compound button", "set check listener" and "set checked".

The readable names partly exist already. CheckableControl is documented only as another name of rg_zgannjchl and is an empty subclass of it, described as the base of CheckBox2 and SwitchControl. I could keep it as an alias and only rename the call sites, but then the behaviour would still live behind the opaque class. So I give CheckableControl the behaviour itself, extending ViewControlBase directly. It gets GetCompoundButton. OnInitView hooks the CompoundButton's OnCheckedChangeListener to notifyCheckChange. setChecked runs GetCompoundButton().setChecked on the UI thread through UiThreads.sRunOnUiThread. A nested CheckListener interface has a dispatch(CheckableControl, int, boolean) method. setCheckListener adapts it onto the base setCheckChangeListener and passes a null listener through as null. Putting the work in the base class means SwitchControl and CheckBox2 keep working without each carrying a copy.

In this screen the fields become SwitchControl, and each anonymous listener becomes a CheckableControl.CheckListener that casts to SwitchControl. onSwitchChanged takes a SwitchControl, and the load path calls setChecked. The loading rules must stay exactly as they are. The reminder switch is on whenever the stored value is not "", and in that case the stored time is shown. Otherwise it is off and the time text reads "12:30". For csdm 102 and 103, only "0" turns the switch on. A missing row ("") and "1" both leave it off. These rules depend on querySql returning "" rather than null, which this refactor does not touch. The identity checks inside onSwitchChanged compare against the same fields, so which setting gets saved is unchanged.

One edge case: setChecked now goes through the UI-thread helper. When load runs on the UI thread the effect should be immediate. If it is called from elsewhere, the state change and the listener call that follows may happen later, so I want to confirm where load runs. Programmatic setChecked still raises the checked-change notification, as the test expects. Whether that is acceptable during load is worth a look, but it is not something I intend to change here. The existing click handlers on the switches cast the source to TextBox for onTextClick. I leave them untouched; they need their own check that SwitchControl really is a TextBox.

Other places use the same wrappers. ControlsTest builds a switch and registers the listener, so it moves to SwitchControl, setCheckListener and setChecked in the same step. Other screens are getting the same kind of rename for buttons, calendars and cards. Any remaining users of rg_kg, rg_zgannjchl or rl_zgannjchl_n939 elsewhere in the project still need to be found and updated before the old classes can go.

The test should pin down that calling setChecked(true) on a fresh SwitchControl reaches the CheckListener. It should check that the source passed in is the control itself, so the cast to SwitchControl works, and that GetCompoundButton().isChecked() is already true when dispatch runs. The test should also confirm that the boolean argument matches that state, and that the tag number given at registration arrives unchanged. Together with the checkbox click in the same test, four events in total are expected.